Several screens handle the image-crop result by matching a hard-coded request code, 6709, in onActivityResult. The number means nothing to readers, and it can silently drift from the value the crop library actually uses. These handlers should refer to the crop library's own request-code constant so the link is explicit and stays correct.

Right now MYBasePhotoPreviewActivity's onActivityResult has a case for REQUEST_CODE_CROP (1024) that falls through to a bare case 6709. Both upload the file at cropUri under the saved imageId. The Javadoc on REQUEST_CODE_CROP also mentions 6709 by number. That literal is probably the code the SoundCloud crop library (com.soundcloud.android.crop.Crop) uses when it starts its crop activity. Copying it by hand hides where it comes from, and it would break without warning if the library changed. The same literal sits in RequiredPersonalInfoActivity, GridImageWallActivity, CoverActivity, EditOrLookProfileActivity and MainMineFragment, so I'll change all of them together.

I'll import Crop and switch on Crop.REQUEST_CROP, a compile-time constant, so it is legal as a case label. I'll also update the Javadoc to name the constant. The local 1024 code stays as it is. The fall-through and the upload logic do not change. If the constant ever equalled 1024, the duplicate case would fail to compile, which is a useful guard. A test should confirm that delivering a result with Crop.REQUEST_CROP still triggers uploadPhoto with the current cropUri and imageId.